Several screens compare NFC init results, Bluetooth connection states, voice prompt ids and a fingerprint status byte against bare numbers such as -1, -2, 0 and 2. Readers cannot tell what each value means without tracing other classes. The goal is to make these checks read by meaning, with no change in behaviour.

In ReadCardActivity, the result of `mNfcReaderService.initNfc()` is checked against -1, which shows the not-supported dialog, and against -2, which shows the not-open dialog that leads to NFC settings. The ACL-disconnect receiver calls `BluetoothManager.upDataState(0)` to reset the link state. The comment above the NFC check already spells out what each code does. That tells me the numbers alone carry no meaning. UnBindCardActivity and DeviceActivity repeat the same literals, and so does the `mBtConnectState` default, so a mismatch would be easy to slip in.

I'll name the values where they are owned. The NFC codes go on `NfcReaderService`, and the state values go on `BluetoothManager` as `STATE_BT_NONE` and `STATE_BT_CONNECTED`. Every caller then points at one source instead of a local copy. The constants must keep the exact old values, -1, -2, 0 and 2, so the branches behave the same. It is worth checking that any other place comparing `mBtConnectState` or `initNfc()` results gets the same change. In the same pass I'll name the voice ids in ReadCardFragment and the 0x61 fingerprint success byte in FingerIdentifyHelper. No new logic needs testing. A quick check should confirm that each dialog path and the disconnect reset still fire as before.